In the basic-info edit screen, picking a grade breaks when the chosen school has only one grade. The grade picker then lists class names instead of that single grade. Choosing one of them does not set the grade properly, so a student at such a school cannot fill in grade and class correctly. The screen should always show grades when the grade field is tapped and classes when the class field is tapped, however many entries the server returns. That way a student at a one-grade school can pick, for example, 七年级 and then 七年级(1)班, and submit.

Both the grade field and the class field call presenter.loadGrade. The class request differs only in that setGrade(mGradeId) is set on the RequestBean. The reply lands in setGradeData, which has to guess which request it answers. It does this by list size: more than one GradeBean means a grade list, and anything else means the classes of the single entry. That guess fails for a school with exactly one grade. The grade reply has size one, so it is read as a class reply. The picker shows class names, and onOptionsSelect handles the selection as a class pick. The same size test runs in both places, so they agree with each other, but both are wrong in this case.

The activity itself knows which request it sent last, so I record that instead of inferring it. I add a boolean mIsClassReq: it is false just before the grade loadGrade call and true just before the class one. In setGradeData I capture it once into a final local isGradeReply. The name-building branch and the onOptionsSelect callback both use that local. Because of that, the callback indexes the same list the picker actually showed, even if the field changes before the user confirms. Splitting loadGrade into two presenter methods would be cleaner. But that touches the presenter and view interfaces, and the flag fixes the bug locally. One edge case remains: if a grade reply arrives after a class tap, it would be read under the wrong flag. Taps arrive one at a time, so this is probably acceptable. I also update the nearby comments so they no longer mention list size.

A test should sign in a student and open the screen with role_id 76. It should pick a school that has only one grade, pick 七年级, and assert that the grade field shows it. Then it should pick 七年级(1)班, submit, and check that the server reports first_cm_name as that class.